Parts of the telnet code carry awkward names, such as the constructor argument `str` and the exception variables `ipclientexception` and `ioexception`. They make the code harder to read and maintain. Behaviour stays exactly the same, but the names should say what they hold.

The TelnetSsl constructor takes a String named `str` and passes it straight to super. Its sibling constructor already calls that value `host`, so I rename it to match. TelnetSsh has the same `str` parameter, and it gets the same rename.

In the connect path, the two catch blocks name their exceptions `ipclientexception` and `ioexception`. That length is why the TelnetException construction wraps onto a second line. Calling both `e` is the usual idiom, and it is fine here because each name is scoped to its own catch. The behaviour does not change. The IpClientException branch still prints the stack trace and wraps the message and cause. The IOException branch still wraps without printing. Since this is a pure readability change, no new test is needed. Existing tests that connect, and that check wrapped exceptions keep their cause, should pass unchanged.

The same cleanup also touches other classes. TelnetInputStream uses Telnet.IAC instead of the literal 255, so IAC can no longer be private. ControlSequence drops a redundant cast. One more change needs a look before I keep it: in TelnetInputStream I plan to drop the `(char)` cast on `buffer.append(ch)`. If `ch` is an int, that would append digits rather than the character, so I have to confirm the type of `ch` first.